The login screen's code is hard to follow. It holds two broadcast receivers named `myBroadcastReceiver` and `mBroadcastReceiver`. One listens for incoming SMS for the whole life of the activity. The other receives the local OTP broadcast while the screen is in the foreground. The near-identical names make it easy to register or unregister the wrong one.

Other names are unclear too: the password helper `geek_Password`, its `rndm_method` generator, the misspelled `indexAdress` cursor index, and a constant-style `OTP` local. The helper also builds its result twice.

I want clearer names and a simpler password builder, with behaviour left exactly as it is.

The activity registers two receivers. In `onCreate` it creates a `MyBroadcastReceiver`, stores it in `myBroadcastReceiver` and registers it for the system `SMS_RECEIVED` action. `onDestroy` unregisters it. Separately, an anonymous receiver lives in the field `mBroadcastReceiver`. `onResume` registers it with `LocalBroadcastManager` for the activity's own action string, and `onPause` unregisters it. The two lifecycles are paired correctly today, but the fields differ only by a "y". That pairing is exactly the kind of thing a later edit could break without anyone noticing.

I'll name them for what they do. The system one becomes `smsReceiver` and the local one becomes `otpReceiver`. I'll update every register and unregister call so each pair still matches: `onCreate` with `onDestroy`, and `onResume` with `onPause`. The intent filter strings stay untouched, so what each receiver listens to does not change.

The password helper `geek_Password` fills a `char[]` from a `SecureRandom` and also appends each character to a `String` inside the loop. It then returns that concatenated string. The array and the string always hold the same characters, so the concatenation is redundant work. I'll drop it and return `new String(password)`. The output is identical for any length: an empty string when `len` is 0, and the same exception from the array allocation when it is negative. I'll rename the method `randomPassword` and the generator `random`. Because the method is static, I need to search the project for every caller of the old name, here and anywhere else it is referenced, and update each one. Otherwise the build breaks.

In the inbox-reading method, `indexAdress` is a misspelling of "address" and becomes `indexAddress`. The local `OTP` is written in upper case like the neighbouring `OTP_LENGTH` constant, which makes it read like a constant. I'll call it `smsCode`. The logic around them stays as it is:
- it stops early when there is no body column or the inbox is empty;
- it compares the tail of the sender number with the current user's first number;
- it takes the last `OTP_LENGTH` characters of the body;
- it closes the cursor on both paths.

`MyBroadcastReceiver` has the same `indexAdress` spelling in its own inbox query and loop. I'll fix it there too, so a search for the column index finds both places under one name. Its matching logic, the `TextUtils.equals` check inside the `do` loop, is not part of this.

Since nothing should behave differently, tests should pin down the behaviour that must survive the renames:
- Password helper: for several lengths, including 0, the result has exactly that length, and every character is drawn from the combined capital, small, numeric and symbol set.
- Receivers: an instrumented check that the activity can go through resume, pause, resume and destroy without an "unregistered receiver" error, which would show the register/unregister pairs still line up.
- Inbox method: with a mocked inbox, it still returns the trailing code when the sender matches and null when it does not or the inbox is empty.